This generated page class for the detailed tablespace selection step does not compile. The same whitespace byte arrays (blocks 5, 9, 11 and 14) are declared more than once in different parts of the class. Some of them are also assigned a second time in a static initializer. Several tag methods also declare their writer with `var`, which the build may not accept. I want the class to build cleanly at the project's Java level. The page must render exactly the same markup and whitespace as before, and there should be no paired copies of text left that can drift apart.

Right now the class tries to hold each whitespace literal twice: once as a pre-encoded byte array and once as a String that goes alongside it in every bw.write call. The arrays are declared in three places. First, `_wl_block5Bytes`, 7, 8, 9, 11 and 14 are declared as blank finals near `_jsp__tag37` and filled in a static block. Then 9, 11 and 14 are declared again with their own initializers, alongside 25. Then 11, 14 and 5 appear yet again further down. Java rejects a field declared twice, and it rejects a final field that is both initialized at its declaration and assigned in a static block. So the class cannot build as it stands.

The duplicates hold matching text, for example `"\n" + "        "` and `"\n        "` for block 11. So nothing is lost by collapsing them. The real problem is that the pairing itself invites this. The comments above the first two groups warn that the array and its String must stay matched, and the same warning is repeated twice because the declarations were repeated. The sibling pages I am touching alongside this one, such as the impact report step and the shrink advisor progress page, carry the same paired blocks, and the shrink advisor progress page carries the same warnings.

The code offers an obvious lighter fix: keep one set, such as the static block, and delete the other two. That would compile, but the invariant would still be written in two places for every write. I would rather remove the byte arrays entirely, including `_wl_block7Bytes`, `_wl_block8Bytes` and `_wl_block25Bytes`, along with the static initializer and the comments that only describe the pairing. Each piece of template text then lives in one place. I am applying the same cleanup to the other pages for consistency. The arrays saved an encoding step per write. For short whitespace runs that saving is probably negligible, but I should confirm the writer path has no hidden requirement for pre-encoded bytes.

Because the fields go away, every bw.write in this class that passes one of these arrays has to stop referencing it and write the text once. I need to check each call site carefully. Block 25 is the odd one, a run of spaces followed by a newline and more spaces. Blocks 7 and 8 also start with a space or a double newline, so a copy mistake there would change the output quietly. The class comment near `_jsp__tag37` about the SKIP_PAGE return stays, and so does the tag method logic. The blank lines left behind are harmless.

Separately, `_jsp__tag52` through `_jsp__tag63` declare `var bw = (ByteWriter) out;`. I will spell the type out as `ByteWriter bw`. That is identical in meaning and does not depend on local type inference, so the file builds at whatever source level the project uses. The cast itself stays, since these methods still write through the ByteWriter.

A test should render this page and compare the full output byte for byte with a known-good rendering, with particular attention to the whitespace around the switcher, case and row layout regions that tags 52 through 63 produce. It should also cover the path where a tag returns SKIP_PAGE, to confirm nothing further is written. At minimum, compiling the class at the project's configured source level should succeed with no duplicate-field or final-assignment errors.